In the report table that lists amounts by overdue bucket, the last overdue column ("overdue4") shows no total in its footer row, while the other amount columns do. Its total should be the sum of that column's amounts, formatted the same way as the other money totals, so the report's bottom row is complete and consistent.

Right after creating column7 for "overdue4", the code calls column6.setCountFormat(iCountFormat6) again. This looks like a copy-paste slip: column6 gets its count format re-set, and column7 never gets one, so its count row stays blank. The fix is to give column7 a count format of its own and drop the misplaced column6 call.

I could point column7 at iCountFormat6, but a count format carries a running total between count() and clearCount(), so sharing one instance across two columns would probably merge their sums. I'll give column7 its own ICountFormat. It keeps a BigDecimal, adds each model's toString() through BigDecimalUtil.add, formats the result with BigDecimalUtil.FormatQFBD, and resets to zero on clearCount. getCount returns null; I assume the table only needs the string. A null or non-numeric cell could break the add, so I still need to check how iCountFormat6 deals with that. A test should open this table with seeded invoices and check that the overdue4 footer equals the formatted sum of that column, and that column6's total is unchanged.